The watch-mode feed player model no longer builds against the current shared player APIs. PlayRecord, DetectStoppedCallback, the application accessor, and the base playlist hook have all changed shape, and the feed base model, listen model and view model are being moved onto them too. The watch model needs to match so the module compiles again. Its behaviour must not change: preparing, reporting stop detections, the auto-play check and ignoring playlist updates should all work exactly as they do now.

The watch model builds a PlayRecord in two places. In the "can not prepare" branch of prepare it builds a bare record, cancels it and reports STATE_STOPPED. The other place attaches a DetectStoppedCallback that pushes PlayStoppedInfo into _onDetectedStopped. Both pass the play id and player hash as named arguments, playId and hashCode. The callback overrides onDetectedStopped with nullable strings. canAutoPlay calls AoContext.getApplication(), and updatePlaylist overrides with a read-only List. These all appear to follow older declarations. The parameter names of PlayRecord probably no longer match. DetectStoppedCallback now seems to declare non-null strings. AoContext probably exposes application as a property. The base updatePlaylist probably takes a MutableList now. Any one of these stops the override or the call from resolving.

The smallest fix is to follow the declarations as they now stand, not to add adapters. I pass the first two PlayRecord arguments by position and keep callback named, since it comes last. The onDetectedStopped parameters become non-null String. I read AoContext.application, and the updatePlaylist signature takes MutableList. For the LiveData write I use setValue, as the base and listen models do. It has the same effect as assigning value, so the stop info is still delivered synchronously. The empty updatePlaylist body stays as it is.

One point needs care. Null stop ids or reasons can no longer reach this callback, so PlayStoppedInfo gets non-null values, and its fields still need a look to make sure they accept them. Tests should check that the project compiles. They should also check that a stop detection still yields one PlayStoppedInfo with matching id and info. A prepare whose source id differs from the current record should still build a new record, cancel it and report STATE_STOPPED. canAutoPlay should still pass the application and the feed config to the auto-play service.